The quake list adapter reaches into the ad SDK's internal, unstable classes to load native ads and set their options. It also imports helpers from packages the sibling list adapters no longer use. Any SDK update can break it. Separately, each row's options popup, dialog and share chooser are built from the application-wide context instead of the screen hosting the list. Bring this adapter in line with the other quake list adapters by using only the ad SDK's public API and the shared helpers. Ads, video muting and "load more" must behave as before, and the row menu must run in the activity's context.

Right now the Google native ad path in this adapter is wired by hand to SDK internals. The loaded ad is cast to an internal type, zzbxc, before it goes into an AdSlot. Native ad options are handed over by building a zzbkh with a NativeAdOptionsParcel and calling zzj on the builder's impl, and a RemoteException from that is only logged. Loading the ad builds an AdRequestParcel, checks two internal flags, and then either posts an AdLoadTask to BackgroundExecutor or calls loader.impl.zze directly. Binding also casts getMediaContent() to MediaContentWrapper before checking for video. None of these names is part of the public surface, and what they mean is unclear, so every SDK bump puts this code at risk.

The public API already covers all of this. AdLoader.Builder.withNativeAdOptions takes a NativeAdOptions whose VideoOptions has setStartMuted(true), which keeps the start-muted behaviour. loader.loadAd(new AdRequest.Builder().build()) replaces the request parcel and the flag-driven dispatch. I am assuming the SDK decides the threading itself. I could keep the try/catch and the executor branch, but they only existed to drive the internal calls, and carrying them over would bring the internals back. AdSlot.admobAd becomes a plain NativeAd, and the media content can be checked through NativeAd.getMediaContent() without a cast. ColorCompat gives way to ContextCompat.getColor in styleMagnitude. The colour thresholds and resources do not change.

The context problem sits in getView. It resets this.context to AppConfig.context on every bind, and the ad loaders, styleMagnitude and the row menu's popup, dialog and share chooser all read that field. An application context is the wrong host for a PopupMenu, a dialog or a chooser: theming is lost and windowed UI can fail. Taking parent.getContext() gives the list's own activity context. It is still reset on each bind, so anything reading the field sees the current screen. The ad loaders now inflate with it too, which should be harmless.

The rest is alignment with the adapters next to this one. They have already moved to the util package for ViewUtils and to a shared paging type for "load more". So loadMoreListener becomes a paging.AdPager and the click calls loadMore(quake.timestamp) instead of requestFetch. The ad gate switches from ViewUtils.isConnected() to ViewUtils.canShowAds(), alongside the unchanged NATIVESHOW preference check, which defaults to false. The video callback class also changes name, to VideoCallbackListener.

Some edge cases must keep working. If canShowAds() is false or NATIVESHOW is off, the container keeps the visibility it has in the layout. nativeAdsEnabled is unboxed inside that gate, so it still has to be set before the first bind. Only the last row shows "load more", and any exception in that click, an unset listener included, still ends in the error toast. I still need to confirm that ViewUtils in the util package actually offers canShowAds and that VideoCallbackListener exists with the callbacks I expect. Every fragment that assigns loadMoreListener has to hand over the new pager type, and those call sites need a look.

For tests, I would pin down three things. First, a row bound under an activity parent uses that activity as this.context, so the popup and dialog attach to it. Second, tapping "load more" on the last row calls loadMore with that row's timestamp, and a throwing or missing listener shows the error toast. Third, with canShowAds false, no ad request is made. Where the SDK can be faked, also check that the request carries start-muted video options and that a loaded ad is stored as a NativeAd with visibility 0.